Some activities carry small readability noise: a temporary variable that is returned on the very next line, an adapter that extends a fully qualified framework class instead of using its simple name, and similar clutter elsewhere. I want it tidied without changing behaviour, so the code reads cleanly and stays consistent across files.

In MainActivity, the version lookup fetches the PackageInfo with flags 0, stores info.versionName in a local named version, and returns it on the next line. The local adds nothing, so I return info.versionName directly. The surrounding try/catch stays as it is, so any failure still returns "" rather than null, as the comment promises. MyAdapter extends android.widget.BaseAdapter by its fully qualified name, which is out of step with the rest of the class. I switch it to the simple name BaseAdapter.

For that to compile, android.widget.BaseAdapter has to be imported. I still need to check whether the import already exists and add it if not. I also need to confirm that no project class called BaseAdapter would shadow it, the way BaseActivity is the project's own base class. The same kind of cleanup applies in ScreenTimeAddActivity, and it should be confirmed to change nothing there either. Behaviour should not change at all. A quick check should confirm that the version text still displays and that the tool list still shows mToolEnums.length items.